Sharing to WeChat from the share screen doesn't work. The WeChat API object there is created and registered with the literal placeholder string "WX_APP_ID" instead of the app's real WeChat app id. Share requests should carry the real id so WeChat accepts them.

Right now ShareActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, "WX_APP_ID") and registers the same placeholder. Any request sent from here names an app id WeChat doesn't know, so sharing to a friend or to moments can't succeed. The comment already says creation and registration must use the same id. The app probably keeps its real WeChat id as App.APP_ID, so I'll pass that constant to both calls rather than typing the literal in again. That keeps this screen tied to the one definition, assuming other WeChat code also reads it, which is worth checking. WXEntryActivity is probably the first place to look.

Nothing else in the activity needs to change. The test should pin down the id itself. In Robolectric, WeChat isn't installed, so I'll shadow the SDK's signature validation (validateAppSignatureForPackage in WXApiImplComm) to return true. Then after clicking the WeChat button, the started intent should target "com.tencent.mm" and carry "weixin://sendreq?appid=" plus App.APP_ID in the "_mmessage_content" extra.